The colour type that the generated code passes to fields, windows, frames and the project is called `gc.a_2`. The name says nothing, and another type named `a_2` is also in use (`WDFenetre` implements one), so readers cannot tell what the frame factory's fill and border fields or the colour setters expect. The class should get a descriptive name, and every place that uses it should switch to that name, including the generated project code and the tests. Frames, colours and palettes must keep working exactly as they do now.

The frame factory takes an untyped description in `creerCadre_GEN`. It keeps up to three `a_2` colours, in order, by testing each element with `instanceof`. For a shape the fill is the third colour and the border the first. For an image its single colour is the fill and there is no border. `Cadre` stores `fond` and `bord` as `a_2`, and `visible` maps null, automatic and transparent colours to null, so the fill and line fall back to `ColorConstants.TRANSPARENT`. Nothing here is wrong. The only problem is the type's name: it is unclear what `a_2` is, and it reads like the other `a_2` that `WDFenetre` implements, which is probably an unrelated interface in a different package.

I will rename the class itself to `GeneratedColor`, keeping its constructor `(int argb, boolean automatique)` and its `ColorBase` parent. I considered adding a descriptively named subclass and leaving `a_2` in place. Java has no type aliases, so that would give two colour types, and every `instanceof` and cast in this factory and in `ChampLayoutInfo.setStyleLibelle` would have to decide which one to accept. A straight rename avoids that, and the compiler then finds every use I miss.

In this file the change is mechanical: the import, the `Cadre` fields and constructor, `visible`, the colour array, the `instanceof` test and cast, the `fond`/`bord` locals, and the `{@link}` in the description's javadoc, which would otherwise point at a class that no longer exists. Outside this file, the fully qualified `gc.a_2` uses need the same treatment. These are in `WDZoneMultiligne`, `WDFenetre`, `WDActionBar` and the generated project's palette array. The imports and `getCouleur_GEN` factories in `WDProjet` and `ChampLayoutInfo`, plus the style setters there, change too. The `a_2` that `WDFenetre` implements stays as it is. Javadoc comments and strings elsewhere may still mention the old name, which needs a look.

Behaviour must not change, so `FramesTest` should keep its current expectations and simply build `GeneratedColor` values. A rectangle described with border, automatic second colour and fill must still come out as a `RectBorder` and draw with the fill and line colours. The automatic second colour must still not be drawn.